Refreshing the contact list can crash or show a list that is out of step with its adapter. The refresh empties the lists behind the adapter without telling it. The load task then fills those same lists from a background thread while they are on screen. A cursor that is opened only to count rows is also never closed. The contact screen should refresh cleanly, show each contact once, and leak no cursor.

Today the refresh handler clears `contacts` and `contactNames` and starts a new `ContactLoadTask`, but the adapter is not notified. The task's background loop then calls `contactNames.add` and `contacts.add` directly, so the adapter's backing lists change off the main thread while a list view may be drawing them. That mismatch is probably what makes the list inconsistent or throws when it notices the change. Separately, the task queries `cursor1` only to read its count for the progress dialog, and that cursor is never closed.

I could wrap the lists in synchronization, but the adapter still reads them on the main thread with no notification in between. Instead, I'll give the task its own `importedContacts` and `importedNames`, fill those in the background, and append them to the shown lists in `finishImport` on the main thread, before the existing sort runs. The sort and the later adapter update then work on complete data. After the clear in the refresh path I'll call `contactAdapter.notifyDataSetChanged()` so the emptied state is seen at once. I'll close `cursor1` right after taking its count, since only the count is used. A test should check that a refresh ends with each contact listed once, and that the shown lists stay unchanged until the task finishes.